The view-binding classes look up their views through an unclearly named helper imported from `q.b`, rather than through ButterKnife's own internal utilities. We want every generated `_ViewBinding` class to depend on `butterknife.internal.Utils`. That keeps the binding code consistent and readable, and ties it to the library it belongs to.

Today the `MomentListAdapter$TimeHeaderHolder_ViewBinding` constructor fills `titleView` and `btnSeeMore` through `a.a(...)`, with `a` imported from `q.b`. The binding classes for the other holders, for `FastScroller` and for `MonthMomentsFragment` follow the same pattern. One binding already imports `q.b.Utils` rather than `q.b.a`. The lookup calls themselves are fine: source, id, a description string and an optional class for casting. What is wrong is the odd origin of the helper. I keep every call and its arguments as they are, including the mix of `butterknife.R.id.title` and `tc.lorriren.R.id.button_see_more`. I only switch the import to `butterknife.internal.Utils` and qualify the calls as `Utils.a`.

That means `butterknife.internal.Utils` has to expose a method named `a` with both the three-argument and the four-argument (class) overloads. That still needs a check. Every binding that currently imports from `q.b` needs the same swap, including the one that already imports `q.b.Utils`. A compile of all the binding classes is the main test. Beyond that, a test should confirm that binding still finds and casts each field from its id.